When the user changes the search text or filter while an earlier page is still loading, that older response can land afterwards and overwrite or append to the new list. Stale results then show up mixed with the new search. Only responses for the current list should update it.

Right now `loadBehaviours` builds a `liveData` block that awaits `getBehaviours`. On success it sets `currentPage`, clears `behaviours` when the page is 1, and appends the data, whatever the request's age. Two requests can be in flight together, for example a page-2 load for the old query and a page-1 load for a new query. If the older one finishes last, it pollutes the fresh list with the old query's items. It also moves `currentPage` forward to the old page number.

I'll keep a counter in the view model that goes up each time a page-1 load starts, and capture it at the start of every request. A success only touches `behaviours` and `currentPage` if the captured value still equals the counter, so anything started before the latest page-1 load is ignored. This avoids tracking and cancelling jobs. The `liveData` builders are handed to observers, so cancelling them from here would be awkward. The check also handles an older page-1 arriving after a newer page-1. Errors are left as they are. A test should start a later-page load, then a page-1 load, finish them in reverse order, and check that only the new results and page number stick.